The two tests in MyCoursesTest each copy the same dozen lines to build a themed AppCompatActivity, add a MyCourseListFragment to it and wait until its RecyclerView holds at least three courses. The copy inside the Build.MODEL override test sits in a try block and is easy to let drift from the first one. I want both tests to set up the host and the loaded list the same way, with each test showing only what it actually checks: a tap on a course row, or finding a row under a spoofed device model. Behaviour should stay as it is.

Today listsMyCoursesAndChecksTheirStatusOnATap and the model test both open with the same block. It builds an ActivityController for AppCompatActivity and sets the AppTheme style before setup().visible(). It then commits a MyCourseListFragment.Companion.newInstance(null) into android.R.id.content with commitNow. Last, it calls waitFor("courses", ...) until StudentTestEnv.find locates a RecyclerView whose adapter holds three or more items. The second test repeats all of this inside the try that swaps Build.MODEL to "畅享 9", so the setup hides the point of the test, and any fix to one copy has to be repeated in the other.

I want two static helpers, not one, because the first test needs the activity on its own. After tapping "文明礼仪" it reads host.getString(R.string.course_frozen_tips) to compare against the latest toast. So host() returns the shown, themed activity, and courses(host) adds the list and waits for the rows. The second test can then chain them as courses(host()), which keeps activity creation inside the try, after MODEL is set. That order matters if the fragment or its adapter reads Build.MODEL while it builds or lays out. A single combined helper returning the RecyclerView would leave the first test without its host, and a helper returning both would be clumsier than two small ones.

Edge cases to keep in mind: the fragment variable inside courses stays captured by the waitFor lambda, so list.getView() is still read on each poll as before. The threshold stays at >= 3, the wait label stays "courses", and the theme is still set before setup, so the inflated views get the same styling. The try/finally that restores MODEL is unchanged. The row helper and the rest of the file need no changes.

Nothing new needs its own test, since this is a refactor of test code. The check is that both tests still pass as before. The first should still find the "文明礼仪" row and see the frozen-course toast, and the model test should still find "校园消防安全" under the spoofed model. If either starts failing, the cause is probably the setup order and not the app code.